When a Builder for optional page settings is saved into a Parcel and restored, only the default page survives. The second and third pages configured on the builder are silently dropped. Restoring a builder should bring back every page it held, so that state survives process death or being passed between components.

Right now the Builder's writeToParcel writes only defaultPageFrame, and its Creator rebuilds a Builder from that single Parcelable. Whatever secondPageFrame and thirdPageFragment held is never written, so a round trip returns a builder with only the default page. The fix is to write both of these fields after the default page, in a fixed order. On read, the Creator builds the Builder from the first value, then reads the next two in the same order and passes each non-null one to addSecondPage and addThirdPage. I use those existing methods instead of setting the fields directly so any logic inside them still runs.

Either page can be null. writeParcelable can probably write a null, and readParcelable then returns null, so the null checks keep an unset page unset. The field name thirdPageFragment is odd next to the other two. I leave it as it is. A test should parcel builders with none, one and both extra pages set, then check that each slot comes back with the right value and that unset slots stay empty.